The weather/holiday requests always go to the fixed local address, so there is no way to point the app at a different holiday service without rebuilding. That makes it hard to run it against a substitute server, for example from a Robolectric run on a plain JVM. I want the address to be settable through the "holiday.base.url" system property, falling back to the current default when it is unset. A changed setting should take effect on later requests. The class comment should also say truthfully on which thread results arrive.

Right now WeatherApi caches a single ApiService in a synchronized getter. It builds that service once from ApiClient with the BASE_URL constant. So the address is fixed for the life of the process, and even if I read a setting, the first request would freeze it. I'll read System.getProperty("holiday.base.url", BASE_URL) each time and build a fresh ApiService per request. Then whatever value is in force at call time is used, and tests can change it between requests. That lets me drop the cached field and the synchronization. Rebuilding a Retrofit instance per call costs a little, but these calls are infrequent. A cache keyed on the URL would be an option, but it adds state for little gain. BASE_URL stays as the default, and its comment should mention the property.

The class comment claims callbacks come on the main thread. That only holds on a device. On a plain JVM, Retrofit delivers them on OkHttp's thread, so I'll correct the wording. A test should set the property to a local stub server, make a request, and check that it reaches the stub. It should then clear the property and check that the default address comes back.